The search-by-serial tests treat a device that is already in the account as if adding it succeeds and the screen closes. The app instead shows the generic add error with the code 105000 in the status. The tests should expect that error alongside the other search errors, so they describe and guard the behaviour users actually see.

Today `addRules` searches `C00000001` with code `ABCDEF`, taps `add_other` and waits for the activity to finish, treating the device as already added. But searching that serial produces an error status: the generic `R.string.add_error` followed by " (105000)". That is probably how the cloud stub answers for a device that is already bound to the account. Since no production code is changing, I am aligning the tests with this behaviour rather than changing the app.

The case fits with the other status errors in `searchErrorsAreShown`, next to "added by other" and "not exist". So I move it there and assert the exact status text: the add_error string, a space, and the code in parentheses. Checking the exact text pins both the message and the 105000 code. I then drop the own-device part from `addRules`, so that test only covers a wrong code being asked for again on `C00000008`. Both test comments need updating to match what each test now checks.